Saving a channel whose code, description or structure is missing fails quietly. The maintenance request is still sent half-filled, and the screen shows no error. The request should not go out in that case, and the channel window should report the failure through its error code.

Today `llenarMensajeIdaMantenimiento` trims and upper-cases the code, description and structure from the `Kcdre010` detail. If any of them is null, `trim()` throws. The catch only prints a message, and that message oddly names the intermediaries-by-grouping query. Control returns normally, so the caller goes on with a partly filled `Kcdli020`. The catch in `llamarServicioMantenimientoCanales` also only logs, so nothing tells the screen that anything went wrong. I want the fill failure to travel up by rethrowing it wrapped in a `RuntimeException`. That catch block already exists and is probably the one around the fill-and-send sequence, so the send is skipped there. It will also call `setCderrca(99)` so the window sees an error. I prefer this to null checks before each `trim()`, because those checks would need their own way of reporting and would leave other exceptions still swallowed.

The grouping index's `llenarMensajeIdaMantenimientoAgrupaciones` gets the same rethrow so both screens behave alike. Any other caller of `llenarMensajeIdaMantenimiento` still needs a look, since it will now see an unchecked exception. I also need to update the Javadoc. A test should pass a detail with a null description and check that the service is not called and that `getCderrca()` returns 99.